Users running a newer app are wrongly told their program is out of date. When the controller reports its required version, the app compares major and minor independently. For example, app 6.0 against a required 5.3 fails because 0 is below 3, and the old-version warning appears. The check should compare versions in order: a higher major version always passes, and the minor version matters only when the majors are equal. The debug bypass should still skip the check. The device-setup code should also read clearly, using the project's standard reactive and link types and honest names.

Today `handleInit` decodes the reply payload into a `DeviceInfo` and checks whether the first byte is 1. If the controller type is supported, it marks the controller as ready and emits `STATE_INITIALIZED`. It then decides whether to emit `OLD_PROGRAM_VERSION`. The test is `skipVersionCheck || (version >= requiredVersion && revision >= requiredRevision)`, so every component must meet its own requirement. The comment above it even gives 5.2 against 5.3 as old, which is correct. But the same rule also marks 6.0 against 5.3 as old, and that is the bug users hit after any major bump whose minor resets below the device's required revision.

The fix is an ordered comparison: the app is up to date if debug is set, or major > requiredVersion, or major == requiredVersion and minor >= requiredRevision. I considered packing major and minor into one integer and comparing that. Spelling out the two-level condition is clearer, and it avoids assuming a bound on the minor number. I'm rewriting the comment to give both the 5.2-is-old and 6.0-is-not examples so the intent can't drift again. The edge cases are: equal major with equal minor passes, which matches the old `>=`; a lower major fails whatever the minor is; debug short-circuits everything. The `AppVersion` fields I read here become `debug`, `major` and `minor`, so that class has to change alongside this one, and every other reader of the old field names needs a look.

While I'm here, the surrounding code is hard to reason about because of its types and names. The collaborators are typed with unclear single-letter classes, and the link types are misnamed. The reply object is called `Scheduler`, although it is a frame with a payload. `Codec` is really a transport provider, and `Transport` is an address source. I'm switching to `io.reactivex` `Observable`, `Scheduler`, `Action`, `Consumer` and `LambdaObserver`, and to the `app.dte.link` `Frame`, `TransportProvider` and `AddressSource` types. Each `LambdaObserver` gets `Functions.emptyConsumer()` as its subscribe callback, so subscription behaviour stays as before; the `fetchStatus` subscriptions keep empty next, `ON_ERROR_MISSING`, `EMPTY_ACTION`. `getData` becomes `extractPayload`, and `observeState`/`observeSession` become `getStates`/`getConnection`. `DeviceTask` and `ResponseObserver` move to the same types at the same time, so the constructor call to `super` and the `sendCommand(...).subscribe(new StatusObserver(...))` chain still line up.

`requestPending` is misleading too. It is set to true only after a supported controller initialises, and it is cleared by `fetchStatus` and `onReset`. It means "initialised", not "a request is outstanding", so I'm renaming it `initialized`. The assignments stay where they are, and the retry-stop behaviour described in `fetchStatus` is unchanged.

The serial-change logic, the unsupported-controller path and the bootloader branch keep their behaviour. The unsupported path still pushes `app_unsuported_controller` to `codeSubject` and subscribes to `fetchStatus()`. The leftover `new BitSet()` stays as it is; it has no effect, and removing it isn't needed for this fix.

A test should drive `handleInit` with a payload whose first byte is 1, a supported controller type and a chosen `AppVersion`, then assert whether `OLD_PROGRAM_VERSION` is emitted. It should cover 6.0 vs 5.3 (no warning), 5.2 vs 5.3 (warning), 5.3 vs 5.3 (no warning), 4.9 vs 5.3 (warning) and debug with 1.0 vs 5.3 (no warning). It should also check that a first byte other than 1 emits `BOOTLOADER_MODE`, and that after a successful init `initialized` is true and `retryCount` is 0.